A seller who has registered a VAT qualification for his own organization does not get it back when he lists his VAT qualifications. He should see the entries he added. Without them he cannot check or reuse his own tax details.

The new test in IbankRmTest pins down the behaviour. A fresh user, "vatseller", creates an organization through OrganizationRm.addInfo. He then adds one VAT qualification bound to that organization through VATQualificationRm.addInfo. Last, he calls getList with an empty filter in "list" mode and expects the result value to be "1". Today that listing probably comes back empty for an ordinary seller. The list query likely filters by a condition that does not match his ownership of the record or the organization, and I still need to look at how getList builds its scope. The existing test next to it checks duplicate taxpayer info with a 417 code, so addInfo itself works.

I would rather fix the list scoping in VATQualificationRm than widen the permissions in general. A regular user should still see only his own entries, and the change should not hand him everyone's. The test uses a brand-new user with one record, so the count of exactly one also guards against rows from other tests leaking into his list.